On the glory screen, the outlined header above the rank column always reads the "fighting" label, whichever tab is selected. When the user switches tabs, this header should show the label that belongs to the current tab, so the column is described correctly.

The header drawing code already follows the selected tab for the third column title: it draws this.tabLabels[this.tabIndex]. The outlined rank header is different. It is drawn with a fixed string fetched through ResourceLoader.getStringResource(R.string.glory_fighting), so it never changes with the tab. That is the bug. The fix is to pick the header text per tab, the same way the tab title is picked.

I'll index a per-tab array, this.headerLabels, with this.tabIndex, matching the pattern tabLabels uses. This avoids a switch on tabIndex inside the draw path. The drawing position and colours stay the same. I still need to check that headerLabels is declared and filled, probably at construction from string resources, with one entry per tab in the same order as tabLabels. Otherwise an index could go out of bounds or show the wrong text. A test should switch through every tab and confirm the rank header shows that tab's label.